The places list adapters are hard to read. In the recycler adapter, the bind and create callbacks take a bare `i` parameter. In `onBindViewHolder` that `i` is the row position, and the click listeners capture it. In `onCreateViewHolder` the same name means the view type. The view holder also wraps each `findViewById` result in a cast that nothing needs. The sibling list adapter has the same problems, plus a distance variable called `mInt`. I want these classes to read clearly, with names that say what each value is. The behaviour must stay exactly as it is.

In the recycler adapter, `onBindViewHolder` takes the row as `i` and reads it in six places. It uses it to set the title and the double-decoded address text, and both click listeners on `imageLayout` and the second view read it again through `places.get(i)` to build the details intent. `onCreateViewHolder` also has an `int i`, but there it is the view type, and the method body never reads it. Two parameters with the same name and different meanings is the main confusion. The comment above the listeners even has to explain that "the bind-time index i" is captured.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which match what `RecyclerView.Adapter` passes. The existing comment about the captured value should use the new name. Its warning stays accurate: the listener still captures the bind-time position, so an item that moves without a rebind would open whatever is now at that position. An obvious alternative is to switch the listeners to `getAdapterPosition()` on the holder. That would change behaviour and needs its own decision and testing. This pass is naming only, so I'm leaving the capture as it is and only rewording the comment. The try/catch that drops exceptions from title or address binding also stays as it is.

The casts in the `PlacesViewHolder` constructor, such as `(TextView) view.findViewById(...)`, are redundant if `findViewById` is generic in the API level the project compiles against. I'm fairly sure it is, but the compile SDK setting is worth a quick look before I drop them. Without the casts, the field types drive the inference, so `titleView`, `recTextLayout`, `titleAddView` and `imageLayout` still get the same types. The `inflate(R.layout.quiz_list_item, null)` call inside `onCreateViewHolder` stays untouched.

The same cleanup belongs in `PlacesAdapter`. Its `getItem` and `getItemId` parameters become `position`, its holder lookups lose their casts, and `mInt` becomes `distanceInMeters`. The metres-to-kilometres formatting through `df2` and the icon chosen by `FullScreenAdManager.lastIndex` stay the same. Anything that overrides or calls these methods by signature is unaffected, because parameter names are not part of a Java signature.

Since nothing observable changes, a test should pin down the current behaviour rather than anything new. Binding a holder should produce the same title and address text, and an entity that is escaped twice should still decode to a single character. Clicking a row should still launch `PlacesDetailsActivity` with the lat, longi and name extras for the place at the bound position. For `PlacesAdapter`, a distance such as 1234 metres should still render through `df2` with the "Km" suffix. A successful compile shows that the casts were indeed redundant.